In the dark clipboard settings page, each clipboard entry's inner child background is tinted with the palette's content background color. It should use the dark high-translucent setting background color, so that the entries look right against the dark theme.

Today the dark branch of the clipboard adapter loads item_clipboard_child_view_dark and tints it with settingPalettesViewParam.contentBackgroundColor using SRC_IN. Tying the child tint to the palette's content background probably makes the child blend into the page or clash with it. The wanted shade is the fixed resource R.color.dark_high_translucent_setting_background_color, so I tint with that instead. The group drawable keeps its stroke in contentColor, and the text color stays contentColor too.

One alternative is to add a new field to the palette params. That would touch every palette for a value that is constant in the dark branch, so resolving the color resource directly is simpler. The one-argument getColor(int) is deprecated, but it matches the context-resources style already used here. The drawables come from ContextCompat.getDrawable without mutate(). The color filter on the shared child drawable therefore probably carries over to other users of it. I should check that, as the emoji and theme pages now do with mutate(). A test should confirm that the dark child background uses the new color whatever the palette's contentBackgroundColor is.